The reset logic that restores each player's state in three places (a new-game path, a second reset path, and the reset inside saveFromOR) indexes the player array through a local offset that is always zero. This adds noise and makes readers wonder whether an offset was intended. The loops should plainly restore every player by its own index, with behaviour unchanged.

In each of the three reset blocks I see the same pattern. A local wcounter is set to 0 and is never changed. The loop then runs x from 0 to below spieler.length and calls wiederherstellenkk and wiederherstellendk on spieler[wcounter+x]. Since wcounter is always zero, the index is just x, so the variable does nothing. It reads like a leftover offset, and it invites someone to "fix" it into an actual offset that would walk past the array end. There is no bug today, only misleading code. I drop the variable and index spieler[x] directly in all three copies, and I need to keep them consistent so no copy keeps the dead offset.

I considered pulling the three duplicated blocks into one helper, which the repetition clearly suggests. That would touch the surrounding text-color and row-clearing code too, so I am keeping this to the minimal cleanup. The iteration bounds are unchanged, so every player from index 0 to spieler.length−1 is still restored exactly once. A test should confirm that after a reset every player's restored state matches what it was before this cleanup, including when there is a single player.